The location code uses a private task layer in the `tasks` package, with `CompletionSource`, `PendingTask` and `TaskExecutorHolder`, in place of the standard Play Services tasks API. As a result, the tasks that settings checks and last-location lookups return cannot be consumed like ordinary Play Services tasks, and callers rely on nonstandard method names such as `addActivityListener` and `setError`. The wanted outcome is for the location callbacks and their callers to produce and consume standard `com.google.android.gms.tasks` types, with unchanged completion behaviour.

FusedLocationCallback stores its reply target in `callback`, and `callbackType` chooses how that target is completed. For type 1 it casts `callback` to the homegrown `CompletionSource`. A null status fails it with a ResolutionException carrying status code 8. A status code of exactly 0 yields Boolean.TRUE. Any other code fails it through `Checks.toException`. The next case applies the same null handling, but it counts any code at or below 0 as success and completes with null. All of this goes through the private type, with failures set through `setError`, so these tasks cannot interoperate with anything that expects a Play Services `TaskCompletionSource`.

I could wrap or adapt the private class, but that keeps two task systems alive. The cleaner fix is to switch the type directly: the import, the constructor parameter, the casts, and `setError` to `setException`. The javadoc should name the new type too. Semantics must not drift. The type-1 and other-case branches keep their different success rules (exactly 0 versus at or below 0), and the null-status path still produces status code 8 with the same message. A `TaskCompletionSource` throws if it is set twice, so I should probably check that nothing completes a source more than once.

The other callers have to change in the same pass. LastLocationCallStub's `a` signature, SettingsRequester's return type and source, and MapsCompassActivity all move to `Task`, `TaskCompletionSource` and `TaskExecutors.MAIN_THREAD`, with `addActivityListener` becoming `addOnSuccessListener`. A test should drive the callback with a null status, a status of 0, and a nonzero status for type 1, and with a negative code for the other case. It should assert the resulting task's result or exception, including code 8 for the null case.